The bubble coin success dialogs set their window gravity with a fully qualified android.view.Gravity.TOP while every other Android view class in the file is imported. It is a small inconsistency that makes the window setup harder to read. The dialogs should follow the file's normal import style and behave exactly the same.

In GetBubbleVideoCoinSuccessDialog, the window setup stretches the dialog to ScreenUtils.getScreenWidth() and getScreenHeight() and pins it with attributes.gravity = android.view.Gravity.TOP. Nothing is broken. The qualified name is the only one in that block, though, while View, Window and WindowManager all come in through imports. I'll import android.view.Gravity with the other android.view imports and refer to Gravity.TOP. It resolves to the same constant, so width, height, gravity and the setAttributes call behave exactly as before. I'll also check that no other class named Gravity is imported in the file, because that would make the short name ambiguous.

GetBubbleSlotCoinSuccessDialog has the same window setup, so it gets the identical change to keep the two dialogs consistent. Other dialogs built on BubbleBaseDialogFragment may repeat the pattern and are worth a quick look. This is a readability-only change, so compiling is enough, and no new test is needed.